Clicking the start button and pressing back on the start screen each do their navigation inline. Each navigation step should read as its own clearly named action, with the same behavior, so the screen stays easy to follow and change.

Today `onClick` checks for `R.id.btn_start`, starts `SecondActivity` and then calls `finish()`. A comment explains why: `SecondActivity` and `ExitActivity` both open a new `StartActivity` on back, so this one leaves the stack. `onBackPressed` starts `ExitActivity` and also calls `finish()`. The two paths have the same shape, but both are written inline inside the event handlers, and the stack explanation sits in the middle of the click handling.

I'll move each path into a small private method named after its screen. The handlers then just dispatch, and the stack comment becomes the doc on the forward step. One generic helper that takes a target class is the obvious alternative. I prefer two named steps, because each one documents its own destination and the two may diverge later.

The one thing to keep intact is the order: `startActivity` and then `finish()` on both paths. If either drops `finish()`, a stale `StartActivity` stays on the stack. A test should pin down two things. A click on `btn_start` launches `SecondActivity` and finishes this activity. Back launches `ExitActivity` and finishes it.